Seeking inside a stream can skip real frames. After finding a frame's sync word, the seeker jumps ahead by the largest possible frame size before searching for the next frame. When frames are shorter than that, the next frame is passed over. The jump should never overshoot an adjacent frame.

This code finds the sync position of the current frame and records where it starts and ends. It then advances the peek position by Math.max(6, maxFrameSize) taken from the StreamMetadata, and searches for the next sync word. The frame boundaries are computed from those two positions. Jumping by maxFrameSize is wrong when frames vary in size. A frame shorter than the maximum means the following sync word lies inside the skipped span, so the next frame is missed. The computed frame end, and any timestamp mapping built on it, is then off.

The safe lower bound is minFrameSize. It is the farthest I can skip and still be sure I land no later than the next frame's start. The 6-byte floor stays, so the search cannot land on the same sync word again, even when minFrameSize is 0 or unknown. The comment must change to say "smallest" to match. A test should use a stream where frames are shorter than maxFrameSize and check that consecutive frame positions are found with none skipped.